The shell tests' doc comments refer to work by internal numbers: "Shell jobs 27 (photo picker), 29 (notification prompt), 30 (shared pickers), 32", and then "Job 27:", "Job 29:", "Shell job 3:". Those numbers mean nothing to someone reading the test code, and they will go stale once the planning list they come from is gone. The comments should describe only what each test checks. A reader should not need an outside list to follow the tests, and the descriptions should stay correct as the project changes.

The class comment on ShellJobsTest lists the features it covers by job number: jobs 27, 29, 30 and 32. Several test methods begin their comments the same way. photoPickedFromTheAlbumReachesTheCaller starts with "Job 27:". reservationAsksToTurnOnNotifications starts with "Job 29:". stagePickedShowsOnTheSchoolForm starts with "Job 30:". adDemoBannerShowsItsColourPages opens with "Job 32,". HomeBadgeTest has the same problem with "Shell job 3:". Each comment already says in plain words what the test checks, so the number in front adds nothing for a reader. It also ties the tests to a tracking list that lives outside the code.

I only want to edit the comments. I'll delete each job number and start the remaining sentence with a capital letter. The class comment keeps its list of covered areas without the numbers: photo picker, notification prompt, shared pickers, ad layout demo, the publish button and the clipboard share code. I could have swapped the numbers for a link or some other reference, but that would bring the same staleness back. The descriptions already explain themselves, so removing the numbers is enough.

Nothing else in these tests changes. Method names, assertions and setup all stay the same, so behaviour is unaffected and there is no new test to write. I should still search the project for other comments that use "Job N" or "Shell job N". HomeBadgeTest is one of them, and other test files probably use the same style and need the same treatment. After the edit, the suites only need to compile and pass unchanged.